When a downloaded problem's text decodes to nothing, the problem screen still tries to load and draw it, which leaves a broken board. An empty decode should be treated the same as a failed fetch: show the network-error message and offer the exit dialog.

Right now the message handler in TouchHandler clears pending repeats with removeMessages(0) and resets the edit toggle. It then decodes layout.pendingText with Base64Decoder into layout.cachedText and passes the result straight to loadGame, redraw and the delete sound. Nothing checks whether the decode produced anything. Bad or truncated data can therefore load an empty game, and ClickListener3 would later reload that same empty cachedText in answer mode. An empty fetch is already meant to show the "통신망이 연결되지 않았거나…" message and the exit dialog, so I want an empty decode to follow that same path.

I'll put the isEmpty check right after the decode and before loadGame. On failure it calls layout.showMessage with the same text and then layout.activity.showExitDialog, and returns without redrawing or playing the sound. The edit toggle is reset before the check, so it ends up unchecked either way. That toggle now goes through setChecked rather than setEditMode, to match ClickListener3.

A test should feed text that decodes to empty and assert two things: the error message is shown and an alert dialog appears. It should also assert that a normal problem still loads and fills the counter text.